Several job tests each keep their own private copy of the same recursive view-tree search. CouponJobTest, for example, has its own helper to tell whether a list row shows a given text. These copies should go, and the tests should use the shared helpers in Screens, so each lookup is written once and every test behaves the same way.

In CouponJobTest, row walks the RecyclerView's children and asks a private hasText helper about each one. hasText returns true for a TextView whose text contentEquals the wanted string. For a ViewGroup it recurses into the children. PersonJobTest has the same helper word for word. Screens already offers find, which NetCardJobTest and HomeJobTest use. So I call find(child, text) != null in row, delete hasText, and drop the ViewGroup import that only hasText needed. The TextView import stays for now, and I still need to check whether anything else in the file uses it.

Before I rely on find, I need to read it and confirm it matches the way hasText did. It should compare the whole text, not a substring, and it should accept any TextView subclass. If it matches more loosely, row could pick the wrong row. The rest of row does not change: it still returns null when no row matches. The PersonJobTest version throws instead. No new test is needed. The existing coupon tests that locate rows by their text should pass unchanged, and that confirms the swap.